In the rank rewards dialog, a load-more that fails leaves the list stuck in its loading state. It shows nothing when the connection is lost. It also advances the page anyway, so a page of rewards is skipped for good. A failed load-more should end, say what went wrong, and let the next attempt fetch the same page.

In DialogRank2, onLoadMore increments `page` before calling loadRanks, so each load-more asks for the next page. The `failed` callback is empty. When the request fails, the refresh layout is never told to finish, so the spinner stays up. `page` also keeps the advanced value, and the next scroll asks for the page after the one that never arrived. My plan in `failed` is to call `refreshLayout.finishLoadMore(false)` and step `page` back. I guard the step-back with `page > AppConstants.FIRST_PAGE` so a failure on the first page can't push it below the start. I am not moving the increment to the success path, because other callers may depend on the current ordering. I show the "网络异常，请稍后再试" toast only when the code is `SubscriberFactory.NETWORK_ERROR`. The comment I'm writing assumes a server refusal already surfaces its own message, and I still need to check that.

In MineFragmentTest, after the existing reward flow, I keep a handle to the dialog and stop the backend, then trigger `autoLoadMore`. The test should then wait for the toast text and for `isLoading()` to go false. It also asserts that `page` is back at 1.